The metric services (crash, network, timer) are cluttered with explicit casts. They cast every proto builder returned by createBuilder(), every builder.instance, and every build() result to the concrete type it already has. This noise makes the recording code hard to read and review. The casts should go, so each service reads as plain builder calls with no change in what gets recorded.

In CrashMetricService, the recording path builds a SystemHealthProto$SystemHealthMetric builder and a SystemHealthProto$CrashMetric builder. It sets hasCrashed_ and bitField0_ on the crash instance, assigns the built crash to metric.h, ORs 0x40 into metric.a, and passes the built metric to recordMetric under the exception's class name. Every createBuilder(), instance and build() result is wrapped in a cast to the type the variable already declares. The casts only make sense if those members are typed generically. I take it the builder types now expose them with concrete types, so each cast can simply be dropped. I do this instead of, say, adding typed helper methods, because the declared variable types already say everything.

NetworkMetricService and TimerMetricService follow the same pattern, so I clear their casts too to keep them consistent. What matters is that behaviour stays the same. The field writes (hasCrashed_, bitField0_ |= 1, metric.h, metric.a |= 0x40), the copyOnWrite() calls and the recordMetric arguments all stay as they are. A test should check that a recorded crash still yields a metric with the crash flag set and the exception's class name, and it probably also needs a compile check that the uncast assignments type-check.